Row layouts in the app look wrong, and nothing in the tests catches it. Shipping group texts sit under the list's expand indicator. Refund pictures get squashed. On trade rows, the picked mark is not on the picture's corner, and titles are left too narrow. The page-load progress bar does not move. The tests should measure real layout geometry so these regressions show up.

The shared test base starts activities, waits for conditions and presses dialog buttons. It has no way to lay out a single adapter row. Rows returned by getView or getGroupView are never measured, so every getLeft, getWidth or getRight reads zero. The layout assertions I want for shipping, refunds and trades would then pass or fail without meaning anything. I'll add one protected static helper that measures a row at exactly 480 pixels wide with unspecified height, lays it out at that width and its measured height, and returns it so calls can chain. Choosing one fixed width keeps the numbers predictable, for example a title wider than 240, or half the row.

The refund and trade tests still have to wait until the row's picture is loaded before calling the helper, or the picture views may still be hidden. The tests should pin down the label starting at or past mIndicatorRight, a square refund image, the picked mark's right edge lining up with the picture's, and the progress bar following onProgressChanged.